The settings screen still looks up several views and strings by raw numeric resource IDs. Among them are the Huawei button in the alarm-info dialog, the close and select buttons of the list dialog, the premium banner, the locale image, the Isha warning-sound label, and the "yes"/policy texts in the confirmation dialogs. Those numbers are only valid for one resource table. Any change to the app's resources can silently shift them, giving the wrong view or text, or a null lookup and a crash. These references should point at the intended resources by name, so the settings screen keeps working as resources change.

Right now this settings fragment mixes two styles. Most lookups use symbolic references such as R.id.buttonAzalt, R.id.huawei or R.string.cancel_button. A handful pass bare integers instead. There are findViewById calls with 2131427619, 2131428359, 2131427616, 2131427612, 2131429110, 2131428296 and 2131428959, and getString calls with 2132017667, 2132018587 and 2132019205. Each integer is the value the resource compiler happened to assign in one build. Nothing ties it to the resource it is meant to reach.

That is the real problem. Adding, removing or renaming any id, string or layout can renumber the table, and the literals then point elsewhere. For a view lookup the likely result is that findViewById returns null. The next call then throws: setOnClickListener on the list dialog buttons, setClickable on bannerPremium, or setText on the Isha sound label. Worse, the number can land on a different view of a compatible type and misbehave quietly. For strings, the three notif-only confirmation dialogs and the alarm policy dialog could show unrelated text on their buttons and message, and nothing would flag it.

The fix is to replace each literal with the R constant for the same resource, so the compiler resolves it and a missing resource fails the build instead of the app at runtime. I considered two other routes. One is looking names up with getIdentifier at runtime, but that stays stringly typed and pushes failures back to runtime. The other is pinning the numbers with a public resource declaration, but that freezes the table to protect code that should not depend on it. The positive button of the three notif-only dialogs becomes R.string.evet. The policy dialog gets R.string.alarm_policy_message for its message and R.string.download_no for its negative button. Several view ids end up with names like vid_0123 or vid_0407. What those names mean is unclear, and I keep them as they are. Giving them descriptive names is a separate cleanup.

The care is in the mapping. Each name has to resolve to exactly the resource its number did, in the same container. The huawei button and llDisplayConfirs are looked up on the dialog, and localeImage, bannerPremium and the Isha label on rootView. I must not swap the list dialog pair: 2131427616 wires onListDialogClose and 2131427612 wires onListItemSelected. I also need to check that each id exists in the layout actually inflated there. Otherwise the lookup still returns null, just by name. Reusing download_no as the policy cancel label needs a look at its wording in every locale.

The same pattern appears in sibling fragments. SettingsFragment2 has the refresh row, the locale image and its per-locale drawables. CounterFragment has its toolbar titles, menu items, layouts and dialog style. TesbihFragment has its reset message, bead drawables and counter panel. I convert those alongside so the hard-coded numbers go away together and no fragment is left exposed to the same drift.

A test should inflate the settings screen and open each affected dialog: alarm info, the list choice dialog, the three notif-only confirmations and the permission/policy dialog. It should assert that every looked-up view is non-null and that button and message texts equal the named string resources. A simple static check could also reject findViewById, getString, setImageResource and similar calls given a ten-digit integer literal, so the pattern does not return.